The cancel dialog still takes its native ad through an unclear single-letter type and inflates its own dedicated dialog binding. The other dialogs are moving to shared base layouts. The cancel dialog should take the real unified native ad type and use the shared base dialog layout, so it compiles and behaves like the other dialogs.

CancelDialog currently extends BaseDialog parameterised with DialogCancelBinding and inflates that binding in createBinding. Its third constructor argument, extra, is typed as k? from c.e.b.a.a.u.k, which is an unclear name. MainActivity keeps a nullable UnifiedNativeAd for the exit dialog, so the dialog should say plainly that extra is a UnifiedNativeAd?. It still needs the UnifiedNativeAdView import.

Sibling dialogs are moving to shared bindings: PermissionDialog uses ButtonsBaseBinding and ProgressDialog uses ProgressBaseBinding. I'll switch CancelDialog to DialogBaseBinding in both the generic type and createBinding. setupContent probably references views by DialogCancelBinding's field names, so it needs a check that those ids exist on DialogBaseBinding. Whoever builds this dialog, likely a native ad listener, needs a look to confirm it passes a UnifiedNativeAd or null. A test should check that the dialog inflates and shows with a null extra and with a loaded ad.